The shared dialog and connectivity helpers (the no-internet dialog, location-disabled dialog, permission-rationale dialog, delete-confirmation dialog and the internet check) have been reworked so they are called on the activity itself rather than being handed a context. The favourite-places screen still passes the activity explicitly. It has to match the new calling style so it compiles and behaves as it did.

In the favourite-places activity, the add button's one-click listener calls isInternetAvailable(this@FavouritePlacesActivity) and, when offline, noInternetDialog(this@FavouritePlacesActivity). The add-place path calls enableLocationDialog(this) when location is off. It calls permissionRationalDialog(this) when shouldShowRequestPermissionRationale returns false. Deletion goes through deleteDialog(this, title, message) with a confirm lambda that calls mainViewModel.deleteFavPlace. Other activities, such as MyPlacesActivity, FamousPlacesActivity and ParkingActivity, are moving to receiver-style calls with no context argument. That suggests the helpers have become extensions on an activity or context. Those old call sites would then probably no longer compile.

I drop the context argument everywhere in this activity rather than keep the old overloads around, so every caller uses one style. Inside the click listener the activity is the implicit receiver, so plain isInternetAvailable() still resolves against FavouritePlacesActivity. I still need to confirm that the lambda's own receiver doesn't shadow it. Behaviour should stay the same: connectivity is checked first, the location checks come after, and deletion happens only from the confirm callback. A test should pin down that going offline shows only the no-internet dialog and that a place is deleted only on confirm.